The photo edit screen no longer fits the rest of the app. Other screens and adapters now build on AndroidX, but this activity still imports the old support-library ActionBar, Toolbar, RecyclerView and ContextCompat. Its adjustment code also calls the GPUImage filters through unclear short class and method names, so it is hard to read, fix or update. The edit screen should build on AndroidX and use the image library's named API. Exposure, contrast, sharpen, highlight/shadow, temperature, vignette, lookup effects, the hidden toolbar title and saving must all behave exactly as they do now.

Today the edit activity imports ContextCompat, ActionBar, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. The new adapters and the share screen import androidx.recyclerview and androidx.appcompat instead. An AppCompatActivity subclass that hands a support Toolbar to setSupportActionBar, or support RecyclerViews to androidx adapters, cannot coexist with those files. The imports have to move to androidx.core, androidx.appcompat and androidx.recyclerview. No other code in this class has to change for that, because the class names stay the same.

The larger problem is the filter code in the adjustment method. It builds a d_2 group and fills it with e_2, b_2, i_2, f_2, l_2, k_2 and g_2 instances. Each one except k_2, which takes its values in its constructor, is configured through a(...) or b(...), and each is added with a(...); the view re-renders through gpuView.a(). The save path reads the rendered bitmap with getGPUImage().c(), and the toolbar setup calls actionBar.b(false). None of these names says what it does. The comments describe the value mappings, but anyone maintaining this has to guess which class is the exposure filter and which is the white balance.

I want to map each class to the library's named type by the role the surrounding code gives it. The group becomes GPUImageFilterGroup with addFilter. The classes map as follows: e_2 to GPUImageExposureFilter with setExposure, b_2 to GPUImageContrastFilter with setContrast, and i_2 to GPUImageSharpenFilter with setSharpness. f_2 becomes GPUImageHighlightShadowFilter, with setHighlights taking the first value and setShadows the second. l_2 becomes GPUImageWhiteBalanceFilter with setTemperature, k_2 becomes GPUImageVignetteFilter with the same four-argument constructor, and g_2 becomes GPUImageLookupFilter with setBitmap. The remaining calls map as well: the re-render becomes requestRender, the save path uses getBitmapWithFilterApplied, and the toolbar call becomes setDisplayShowTitleEnabled(false). I could keep the short names behind a thin wrapper, but that would only hide the confusion in another place. The named API is what the library documents, so I'll call it directly.

Behaviour must not drift. I'll keep the value formulas untouched: exposure around neutral 6, contrast at 0.1 per step from 1.0, sharpen at 0.1 per step, and highlight and shadow at 0.08 per step. Temperature moves 200 per step below 6 and 400 above, from 5000, and the vignette end is 1.0 minus 0.01 per step, with start 0.3 and a black colour. The filters have to go into the group in the same order, because chained filters do not commute. The lookup effect still loads a 512 by 512 bitmap from assets, and "thumb_effect_00001" still means no effect. When nothing needs applying, the view still resets to PassthroughFilter and re-renders.

Other things still need a look. The build configuration must pull in AndroidX and a GPUImage artifact that exposes these named classes. The layouts that declare the toolbar or RecyclerViews must reference the androidx view classes. The remaining support-library users elsewhere also need checking. PassthroughFilter must still extend the same base filter type that setFilter accepts.

A test should pin down four things. Each slider at a non-neutral value adds the matching filter with the documented parameter, such as contrast 5 giving 1.5 and temperature 12 giving 7400. Neutral settings with the default effect leave the view on the passthrough filter. The saved bitmap matches what the preview renders. The toolbar shows no title after setup.